The app-lock monitor is full of bare literals standing in for platform values. There are raw API levels (21, 19), plain service-name strings ("usagestats", "activity"), the intent action and category strings for the launcher query, and a bare event type of 1 when reading usage events. Readers have to know the Android internals by heart to follow the code, and a typo in one of these strings would fail silently. Replace them with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

The monitor chooses between UsageStatsManager and ActivityManager by comparing Build.VERSION.SDK_INT against 21. It fetches each service by a bare name string. In observeApp it walks the usage events and keeps the package of the last event whose type equals 1. getUserLockApp builds a launcher intent from the raw "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" strings. The default locked-app list checks SDK_INT < 19 to decide whether to hard-code messaging packages. All of this works, but only someone who already knows the mapping can read it. The existing comments ("only android api >= 21", "Below API 19") are doing work the code itself should do.

Each literal has a named counterpart in the Android SDK with the same value. 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. "usagestats" is Context.USAGE_STATS_SERVICE and "activity" is Context.ACTIVITY_SERVICE. Event type 1 is UsageEvents.Event.MOVE_TO_FOREGROUND. The intent strings are Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. Using these constants changes nothing at runtime, since they are compile-time constants that inline to the same values. Adding file-local constants would only add another indirection and still not tie the names to the platform. I keep the comparison operators exactly as they are, >= for Lollipop and < for KitKat, so the branch boundaries do not move.

MOVE_TO_FOREGROUND is deprecated on newer API levels in favour of ACTIVITY_RESUMED, which has the same numeric value. I keep the older name because it matches the current minimum level being checked and means the same thing. The file needs Context imported if it is not already. Build, Intent and UsageEvents appear to be imported already because they are used elsewhere in these methods. Nothing outside this class should be affected.

No new behaviour needs testing. Existing checks of foreground detection and of the default locked-app list should pass unchanged. If there is a unit test, it should confirm two things: a MOVE_TO_FOREGROUND event still sets the detected package, and the launcher query still returns the same activities on API levels on both sides of 21 and 19.